SupportOptionsBinding, the static layout holding the raiseTicket, call and manualVerification groups, currently extends ConstraintCardBinding2. It should instead be typed as the OTP ticket-option fragment binding, so code expecting that binding type can accept it, with its views still wired to the same slots.

SupportOptionsBinding now subclasses ConstraintCardBinding2 and passes its views to that superclass constructor positionally, with a comment warning that the indices jump (6, 12, 2, 7, 11, 1 and so on). I am adding an abstract FragmentOtpTicketOptionBinding extending ViewDataBinding. Its constructor takes a root ConstraintLayout, three ImageViews, left and right ConstraintLayouts and eight CustomFittrTextViews. Then I repoint the superclass and the comment at it. I keep the hand-written subclass and its static, variable-free layout rather than restructuring the binding.

The risk is the argument order. Same-typed arguments are interchangeable to the compiler, so a swapped icon, layout or text view compiles and binds the wrong view. I still need to check that the current super call's order and types match the new constructor; if they don't, the bindings array indices must be reordered. A test should inflate the layout and assert rootLayout, each icon and leftLayout/rightLayout point to the expected view ids.